The custom home categories bottom sheet has to open already filled with the categories the app has loaded. Today it reads a category list from the shared CategoryViewModel that the category response no longer fills, so the sheet can come up stale or empty.

CustomHomeCategoriesDialog gets the app-scoped CategoryViewModel through getAppViewModelProvider() and submits categoryViewModel.categoryList.value to categoriesAdapter. It does this in two places, at setup and again after setSelectSubCategoryId(subCategoryId). The response handler, CategoryResponseCallback, writes the fetched categories into categoriesLiveData and the flattened subcategories into subCategoriesLiveData. Nothing visible writes categoryList. The dialog therefore reads a field the fetch path doesn't feed. The fix is to read categoriesLiveData.value in both spots so the dialog and the home fragment share one source.

I'm keeping the one-shot .value read instead of observing the LiveData. It's a bottom sheet with no obvious lifecycle owner here, and its comment says the list gets resubmitted when it reloads. The value can still be null before the first fetch, or an empty list after a null payload. submitList should accept both, but that's worth checking. The remaining categoryList users and its declaration in CategoryViewModel need a look, and so do the other callers being switched to the new names. A test should seed categoriesLiveData, open the dialog, and assert the adapter holds those categories with subCategoryId selected.